The hidden hit-count iframe URL puts nodeId and nodeType into its query string as raw text. Values with characters such as "&", spaces, quotes or non-ASCII text break the URL, so the count goes to the wrong node or is lost. Both values should reach the server intact.

Today TemplateVisitedCountUnit builds the iframe src by appending nodeId and nodeType directly after "&nodeId=" and "&nodeType=". Any reserved character in those values changes how the query is parsed. An "&" starts a new parameter. A double quote ends the src attribute early. Non-ASCII text goes out unescaped. The fix is to percent-encode each value as UTF-8 before it is appended. TemplatePortal needs the same fix for its nodeId.

TemplatePortal can use the Charset overload of URLEncoder.encode. Here I'll use the overload that takes the charset name "UTF-8", probably to stay within older Java levels. That overload throws the checked UnsupportedEncodingException, which cannot really happen for UTF-8, so I rethrow it as IllegalStateException inside a small private helper that both parameters share. A null value passes through as null, so StringBuilder still appends "null" exactly as it does now. A test should check that spaces come out as "+", that "&", quotes and non-ASCII characters come out percent-encoded, that plain values are unchanged, and that null input still gives "null".